MainMenu still uses the old API. It imports GameManager from dormerix.core and calls Screen.setScreen, but GameManager now lives in dormerix.game and screens switch through Screen.setCurrent. Until it is brought in line with the other screens it will not compile. The menu commands should keep working exactly as before.

MainMenu.onCommand routes menu commands to screens. Command 0 resets GameController.strategy and GameController.mode to 0 and opens GameSettings. idOptions opens Screens, idHowToPlay opens HelpScreen and idQuit opens QuitDialog. Every branch goes through Screen.setScreen, and the file imports GameManager from dormerix.core. The surrounding screens (SoundOptions, CreditsMenu, QuitDialog, AbortDialog, CarSelect) are moving to dormerix.game.GameManager and Screen.setCurrent, so this file has to follow or it stops compiling.

The change is purely a rename. I swap the import and replace each setScreen call with setCurrent, keeping the branch order and the strategy/mode reset as they are. No behaviour should change. Two things still need a look: other uses of the old names inside this file outside the parts I'm touching, and whether MenuScreen's command hook was renamed too. A test should check that each command id still lands on the expected screen, and that command 0 still zeroes strategy and mode before GameSettings opens.